Calling a screen's event dispatch or its exception handler from Scheme, through the generic apply path, does not work today on either screen, `upgrade` or `WEB`. The argument checks these procedures run before the call expect the wrong types: the screen itself first, a String where the argument array belongs, or a String for the truth flag. The exception handler even insists that its argument is the screen. So a Scheme-side `dispatchEvent`, `dispatchGenericEvent` or `process-exception` call is rejected before it runs. The checks should accept what these procedures actually take, so that events and errors reach both screens.

In both frame classes, the match routines gate selectors 13, 14 and 15 by argument type before storing the values into the call context. For selector 14, which I take to be `dispatchEvent`, they demand the screen class (`WEB` or `upgrade`), then a `Component`, a `String` and a `String`. Selector 15, `dispatchGenericEvent`, gets a similar screen, `Component` and `String` prefix. The real call shapes are different. `dispatchEvent` takes a component, the component name, the event name and an `Object[]` of arguments. `dispatchGenericEvent` takes a component, the event name, a "not already handled" truth value and the argument array. The exception handler is selector 13, and it requires its single argument to be the screen even though it receives a throwable.

Because of this, every call made through `Scheme.apply` returns a mismatch code, -786431 in the first position. The `upgrade` comment even admits that the fourth argument is unchecked while `apply4` casts it to `Object[]`.

I want the checks to mirror the casts done in the apply methods. For selector 14 that means `Component`, `String`, `String`, `Object[]`, keeping the rising error codes so that a failure still names its position. For selector 15 the first two are `Component` and `String`. The third is any value, since anything counts as a truth value. In `WEB`, the fourth stays unchecked and is left to the `WrongType` from `apply4`. For selector 13, I move `WEB` into the group that accepts any type, and in `upgrade` I simply drop the screen check. I could loosen everything to accept anything and rely on the casts, but keeping exact checks where a cast follows gives clearer match failures.

The test should drive all three procedures on both screens through `Scheme.apply`, not through direct Java calls, because the apply path is what was broken. First, a Click on `Floating_Action_Button1` through `dispatchEvent` should return true and show `Horizontal_Arrangement1`. Second, `WEB`'s `Web_Viewer1` `ProgressChanged` with 40 should set `Label1` to "Loading 40%". Third, a recorder procedure registered under `any$Label$Click` should receive the component, the flag and the arguments from `dispatchGenericEvent`, in order and across both screens. Finally, `process-exception` with an `IllegalStateException("broken")` should print "[Runtime Error] broken [End Application]". For that last check I'll add a small helper that captures the printed output and turns any thrown failure into a test failure.